The provider's constructor registers the PBEWithHmacSHA1 through PBEWithHmacSHA512 Mac services by referring to classes named with a literal dollar sign, such as PBMAC1Core$HmacSHA1. Those names don't resolve as Java source, so the provider does not compile. These five Mac algorithms need to be registered against real, compilable classes, with the same service keys as before.

Right now the constructor calls put for each PBEWithHmac variant with an expression like PBMAC1Core$HmacSHA256.class.getName(). In source, a dollar-sign name means a top-level type literally called that, and none exists, so compilation fails. The fix is to make the HMAC variants nested static classes of a PBMAC1Core holder and refer to them with dot syntax, PBMAC1Core.HmacSHA1 and so on. getName() on a nested class still returns the binary name with a dollar sign, so the string the provider stores is probably the same one it was meant to store. That matters because the Provider reflects on that string when instantiating a Mac. I'm keeping the nested form instead of flattening into separate top-level classes, so the binary names don't change.

Each nested class has to be public static with a public no-arg constructor, or the reflective instantiation fails. The other registrations (AES, DES, PKCS5Key, DCNP, PKCS12) stay as they are. A test should ask for Mac.getInstance("PBEWithHmacSHA256", provider) for each of the five variants and confirm it resolves without ClassNotFound or instantiation errors.